The nearby-POI map screen currently shows a hide-list button, zoom in/out, locate and search buttons. Users want to choose the search radius around their position instead (500, 1000, 1500, 2000 and 2500), so the nearby results can be narrowed or widened directly from the map.

Right now initEvent wires hideListButton, zoomInButton, zoomOutButton, locateButton and searchButton to PoiMapHandler with codes 1 through 5, and the title view keeps its own PoiMapClickListener. The need is to replace those controls with five radius choices. The simplest route keeps PoiMapHandler and its numeric codes and maps them to the new buttons: radius500Button gets 1, radius1000Button 2, radius1500Button 3, radius2000Button 4 and radius2500Button 5. That avoids adding a second handler type for the same screen.

This only works if the rest follows. The layout behind ActNaviPoiMapBinding has to declare the five radius buttons and drop the old ones. PoiMapHandler's branches for codes 1 to 5 probably still hide the list, zoom, locate or search, so they need to set the radius and re-run the nearby query. The item click wiring through ItemClickHandler stays as it is. A test should check that each button triggers a search with its own radius, for example that the second button searches within 1000 and not 500.